The Realm proxy class for the sleep entity has getters for its long fields: sleepId, startTime, endTime, alarmTime and alarmId. Each getter wraps an explicit cast to long around a value that is already long, and carries a warning suppression just to hide the redundant-cast warning. This is noise that makes the class harder to read and hides real warnings. I want these getters cleaned up so they return the value directly, with no redundant cast or suppression, and with exactly the same behaviour as today.

Right now the five long getters in the SleepRealm proxy, realmGet$sleepId, realmGet$startTime, realmGet$endTime, realmGet$alarmTime and realmGet$alarmId, all follow one pattern. Each calls checkIfValid on the realm from proxyState, then returns the result of getRow$realm().getLong with the matching column key, wrapped in a (long) cast. Each method is also annotated @SuppressWarnings("cast"). The methods return long, and the code treats getLong as giving a long too, so the cast does nothing. The annotation only exists to silence the compiler or IDE about that useless cast.

The fix is to remove the cast and the annotation together, in all five getters. Removing only the cast would leave a suppression that no longer suppresses anything, and keeping it would hide a real cast warning added to these methods later. I could replace @SuppressWarnings with a broader class-level suppression, but that goes against the goal of making warnings visible. The checkIfValid call stays first in each getter, so the validity check on the realm is unchanged.

I expect behaviour to be identical. No value conversion happens because the value type already matches the return type. I am leaving alone the setters and the other getters in the class that sit between these methods. If any of them has the same cast pattern on a long field, it is worth a quick look for consistency. A test only needs to confirm that values stored in these five columns come back unchanged through the getters, including large values near the long limits. It should also confirm that reading from a closed or invalid realm still fails as it does today.